Submitting a UPN payment order does not end the way the other payment flows do. The record is not prepared properly before it is converted, and after a successful submit the user is not taken back to the home screen. Please make the UPN submit flow prepare the record the same way as the others and finish with a return home, so users land in the expected place.

Today the mapper wraps the record in an ObservableJust and maps it with UpnNalogFromOrderMapper. It then runs the result through repository.inputMapper and zips it with the UPN status source. The combiner builds a Pair with the converted UpnNalog first and the status value second. That pair goes to UpnNalogSubmitter and then through repository.outputMapper, and SubmitResultMapper turns the final value into whatever the caller gets. The two ends are the problem. The first step probably does not set the state the rest of the chain expects. The last step only maps the submit result, so nothing sends the user home. I'd rather swap those two stages for StatusSetter2 and HomeRedirectMapper than add extra operators around them. The pipeline's middle already works, and the flow then ends the same way the other payment flows probably do.

The fast-fail checks stay in place: a null record still fails with "item is null" and a null status source with "other is null". The Pair order and the submitter also stay the same, which matters because the submitter reads the pair positionally. Only the imports and the first and last stages change with this. I still need to check that StatusSetter2 gives inputMapper the type it expects. A test should pin the home redirect after a successful submit, the UpnNalog-then-status order in the pair, and the "item is null" failure for a null record.